The click and dialog listeners behind the settings, recent, OCR and profile screens have many unused local variables. Nearly every branch sets an int to a fragment's default index or state constant (SettingsFragment.DEFAULT_INDEX and similar) and never reads it. These dead locals clutter handlers that are already hard to read, draw unused-variable warnings, and suggest the constants matter where they don't. The goal is to clean out the dead assignments across these listeners with no change in what any click, dialog or radio selection does.

In this settings listener, each branch of the switch on mode starts by copying this.fragment into a local. Every branch then also declares int i = SettingsFragment.DEFAULT_INDEX and never reads it. The real work differs from branch to branch: navigate to the recent-changes notes, check for an update, open AboutUsActivity with a "type" extra, or show the clear-cache confirmation. The int plays no part in any of it. The same unused pattern appears in ThemeRadioListener, ClickForwardListener, ClearHistoryDialogListener, OcrClickListener, OcrSimilarityClickListener and ProfileClickListener, using RecentFragment.DEFAULT_INDEX, OcrFragment.DEFAULT_STATE, OcrSimilarityFragment.DEFAULT_STATE and ProfileFragment.DEFAULT_TAB_INDEX.

I plan to delete just those declarations. One caveat: reading a static field can, in principle, trigger class initialization of the owning fragment. That only matters if the value is not a compile-time constant, and I expect these are plain constant ints that get inlined, but I still need to check how each one is declared. I'll leave the fragment.getClass() calls alone. They act as null checks and throw on a null fragment, so they are a separate question and should not ride along with this cleanup. I'll keep the constants themselves too, since other code probably still uses them. I should confirm that before thinking about removing any.

No branch changes behaviour, so testing is mostly a matter of confirming the code compiles without the unused-variable warnings. Beyond that, a quick check that each settings entry still goes to the same destination with the same "type" extra, and that the theme radio, OCR, history and profile actions behave as before, covers the regression risk.